SettingsContentLambda does not compile. Two of its modes, the item list and the media gallery, depend on LayoutHelpers.ItemList and GalleryState, and neither exists in the project. Nothing constructs those modes, yet they stop the whole class from building. The wallpaper remove button also places its drop area with an unclear alignment value and an unclear BoxScope call. The class should compile using real Compose names, and that button should sit at the top-end corner of its box. The two unbuilt modes should be kept somewhere for later rather than lost, and reaching one of them should fail loudly instead of misbehaving quietly.

Right now the invoke switch of SettingsContentLambda has two branches that need names the project lacks. Case 6 calls LayoutHelpers.ItemList, passing updateChangedFlags(385) where the other branches pass 1. The default branch is there for mode 7. It checks shouldExecute on the changed bits and otherwise calls skipToGroupEnd. It then provides a MediaCache2 through MediaComposables.repositoryLocal and wraps a GalleryContentFunction built over a GalleryState. Modes 6 and 7 each have their own constructor, and the mode 6 constructor takes a trailing int that it never reads. The project builds modes 2 to 5 through the general constructor and through mode 5's restart. Nothing calls the mode 6 or mode 7 constructors, so these branches are dead code, but they still break compilation.

The wallpaper branch has a separate problem. The alignment comes from a3.a_2.a with the unclear type a3.f_2, and BoxScopeInstance.INSTANCE.a is called where the alignment modifier belongs. The surrounding comment says the 36-unit drop area is aligned inside the outer box and removes the image when pressed. That is a corner badge, so I will use Alignment.Companion.getTopEnd() and BoxScopeInstance.INSTANCE.align, and the Modifiers.size(..., 36) wrapper stays as it is. The Alignment import is not in the import lines I am touching, so I need to check the full import block and add it if it is missing.

I could write stubs for ItemList and GalleryState just to get the code to compile. That would mean guessing at APIs and behaviour nobody has defined, and it would hide the fact that these modes are unfinished. I prefer to take both branches and their two constructors out of this class and keep them verbatim in a piece file beside it, along with a header comment saying to move them back once their names exist. The same approach is being used for SessionAction2's unbuilt kinds, which keeps the handling consistent. Once the branches are gone, the imports of GalleryState and LayoutHelpers can go too. MediaCache2 and GalleryContentFunction are still imported, so I should check whether anything else in the class uses them, or whether they are now unused.

The default branch stays but now throws an IllegalStateException saying that SettingsContentLambda mode N is built by nothing. Right now the default branch silently treats any mode it does not match as mode 7. With the throw, a bad mode value from a future caller shows up immediately instead of rendering a wrong composable. Since no constructor sets mode 6 or 7 any more, the throw should never be hit in practice. The return of Unit.INSTANCE after the switch is unchanged for the modes that remain.

I also need to check the rest of the project. Any reference to the removed constructors would stop compiling, and the piece file's comment says none exist, but I should confirm that with a search. The piece file has to stay parseable on its own terms, since it is a frame holding the same fields and not a working class. The other modes, including mode 5's WhisperComposables.MenuItem call, are unchanged.

For tests, first the class has to compile. A test that sets the mode to a value with no branch, for example through reflection, should confirm the IllegalStateException and its message text. A compose UI test on the wallpaper option should confirm that the remove target is 36 units and sits at the top-end of the wallpaper box, and that pressing it still calls the remove action on CustomImageStore.